The map-attention ("足迹圈") code has been consolidated into one manager class, and several of its entry points now have different names. The follow-list screen still calls the old names for refreshing the relation list, applying to follow someone, disbanding a follow, checking whether a user is already followed, and getting a user's display name, so it no longer builds. Please move this screen onto the consolidated API without changing what users see. The list should still refresh after a disband or agree, and names should show the same as on the other map-attention screens.

The activity loads the cached attention, applying and disbanded lists in its setup so the pages render at once. It then asks the manager to refresh from the server, and the comment says the result arrives later as WB_GET_MAP_ATTENTION_USER_COLLECTION. The same refresh runs after a successful WB_DISBAND_MAP_ATTENTION and after a successful WB_AGREE_MAP_ATTENTION or its notify variant. In the adapter, each row resolves the other party's uid and shows a name from MapAttentionManager.getUserName. The long-press menu then offers "申请关注对方" when the other party is not already followed, plus a confirm dialog that disbands the relation.

The manager now lives in the api package, and its names have changed. The refresh is fetchMapAttentionUsers. On code 200 it clears MapAttentionUserListDef and saves each returned relation that has both uids, and on any code it then posts WB_GET_MAP_ATTENTION_USER_COLLECTION with the code. That matches what this screen already waits for, so the refresh calls can switch name and nothing else. Apply becomes syncLaunchMapAttention, disband becomes disbandMapAttention, and the "already following" check becomes isAttentioning. I want to confirm that the two action methods still take the same arguments (one target uid, and calling plus called uid) and still post the same WbEvent actions. The success branch here depends on WB_DISBAND_MAP_ATTENTION and the agree actions arriving.

The display name is the one place where I could keep a local helper. Instead I am using ApiManager.getUserDisplayName. CommonUseController, NotifyListAdapter and MapAttentionActivity are all moving to that same call, so every screen should resolve a followed user's name the same way. A private wrapper in this activity would only let it drift again. getOrgDisplayValues stays on MapAttentionManager, so I need to check that the consolidated class still exposes it with the same ContentValues keys the row binding reads.

isAttentioning needs care with its meaning. In NotifyListActivity it replaces isMapAttentionOpened(getMyUid()). Here it replaces isExistInAttentioningList(toAttentionUid). So it probably means "this uid has an active following relation with me," and possibly covers both directions. If it is true whenever either side follows, the menu would hide "申请关注对方" in cases where it used to show it. I will read its query and make sure the result for a peer uid matches the old list-membership check. The debug log line should report the same check, so it stays readable.

Two menu branches build the apply item, and both recompute toAttentionUid from calledUid against getMyUid. Both need the renamed call, and so do both disband dialogs, so no path is left on the old name. Further files also change that I do not have open here. Beyond what this screen uses, I should check for other callers of getUserName, refreshAttentionUsers, applyAttention, disbandAttention and isExistInAttentioningList elsewhere in the project.

Tests should pin down several things. After a code 200 from the collection request, the relation table holds exactly the returned rows and WB_GET_MAP_ATTENTION_USER_COLLECTION is posted. On any other code the event is still posted, but the table is left alone. A disband or agree success triggers a new fetch. The apply item appears only when isAttentioning is false for the peer, and this should be checked with relations in both directions. Row names should match ApiManager.getUserDisplayName for the same uid.